The app sets up its shared HTTP client with a custom trust manager that accepts every server certificate chain without checking it. We want HTTPS connections to be validated against the device's standard system certificate store, as the platform does by default. Separately, the app crashes when a USB device is attached or detached if the device reports no manufacturer name. In that case the microphone check should still work by falling back to the vendor and product IDs, and it should not throw.

In `initSSl`, the OkHttp builder gets `SSLSocketClient.getSSLSocketFactory()` together with an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array, so certificate chains are never checked. I want the platform's default trust decisions instead. I'll build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which makes it use the system store. I'll take its first trust manager as the `X509TrustManager` and create a "TLS" `SSLContext` from it. Then I'll pass both `sslContext.getSocketFactory()` and that same trust manager to `sslSocketFactory`. OkHttp needs the socket factory and the trust manager to match, and building both from one context guarantees it. I'm not reusing `SSLSocketClient.getSSLSocketFactory()` because I can't be sure what trust setup sits behind it, and keeping it would mean the factory and the manager could disagree.

The factory and context calls throw checked `GeneralSecurityException`s. Those only happen if the platform lacks the default algorithm or TLS, and the app can't do any networking without a client anyway. So I'll wrap them in an `IllegalStateException` instead of trying to keep going. I'm casting `getTrustManagers()[0]` to `X509TrustManager`, which probably holds on Android's default provider. It's worth a comment or a check if this code ever runs on other providers. The `hostnameVerifier` call is outside this task and still needs its own look. Once the anonymous class is gone, the `X509Certificate` and `SuppressLint` imports may be unused here, so I'll check whether anything else in the file still uses them.

In the USB receiver, `device.getManufacturerName()` can return null, and calling `.contains` on it throws. The log line just before it only concatenates the value into a string, so it prints "null" and doesn't crash. I'll guard only the two name comparisons with a null check and keep the vendor/product ID comparison (`gimiMicVid`, `gimiMicPid`) as a separate branch of the OR. That way a device with no name but a matching ID is still recognised.

Tests should confirm three things. First, the client built here rejects a server whose certificate isn't trusted by the system store, and it still connects to a normally trusted host. Second, a USB event for a device with a null manufacturer name and a matching vid/pid still logs and toasts the "gimiMic" message. Third, a device with a null name and non-matching IDs passes through without an exception.